Several method names across the app are misspelled. ChatActivity's private location-sending helper is called "sendLoactionMessage", and the dialog classes expose "setImagerTitleResource", which every screen that shows a titled dialog calls. A view-model method is also spelled "pushPhotoImager". These typos make the code harder to read and search. The methods should be spelled correctly everywhere, with no change in behaviour.

In ChatActivity, sendLoactionMessage builds a location MessageInfo from a PoiItem's latitude, longitude and title and sends it through binding.chatLayout. It is private, and its only caller is the static sendLocationFromActivity helper, so renaming it to sendLocationMessage touches just those two places. The blacklist confirmation dialog in this class calls CommonDialog.setImagerTitleResource. That method is public and has the same misspelled counterpart in CommonAndCancelDialog and CommonAndCancelEventDialog. I'm renaming all three to setImageTitleResource together so the dialog API stays consistent.

A plain rename fits better than adding correctly spelled wrappers and deprecating the old names. These are in-app classes with no external consumers I know of, so keeping aliases would only leave both spellings around. Every caller has to move in the same change or the build breaks: the fragments, the other dialogs' users, and MySelfFragment's call to the view model's pushPhotoImager, which has to be renamed alongside its definition. I'll search the project for any leftover "Imager" or "Loaction" references, including reflection or data-binding XML, which would probably fail only at runtime. No new test is needed beyond a successful compile and the dialogs still showing their title images.